In the autostart toggle handler, the local variable holding the boot receiver's current state is called `isApplied`. That name says nothing about whether the receiver is enabled, so the enable/disable branch is hard to read. The variable should be renamed so the toggle logic reads clearly, with no change in behavior.

In the `0 ->` branch of `AutostartToggleListener`, the code reads `AppUtils.isBootReceiverEnabled(activity)` into a local called `isApplied`. It then passes ENABLED to `setComponentEnabledSetting` when the value is false and DISABLED when it is true, always with `DONT_KILL_APP`. The logic is correct, but "applied" is vague. A reader has to go back to the call to learn that it means "the BootReceiver component is currently enabled." Naming the local `enabled` makes the condition `if (!enabled) ENABLED else DISABLED` read plainly as a toggle.

This is a pure rename of one local inside this block, and both uses get updated together. The query, the ternary, the flag and the re-query comment that follows stay exactly as they are. No other code can reference the local, so nothing else depends on this spot. If a test exists, it should still confirm that toggling flips the component state between enabled and disabled and that the UI reflects the re-queried state.